When an avatar is uploaded with the progress dialog and the picked picture can't be compressed, the upload can delete the user's original photo from the device. Such an upload should fail with the usual retry message and leave the original file untouched.

Today avatarUpload sets tmpFile from AppHelper2.compressImage(context, File(path)) for images that are not GIF or WebP. Slot 0 of paths then points at tmpFile, the original is appended as the HD entry, and the finally block calls tmpFile?.delete(). When the image can't be decoded, compressImage probably hands back the source file itself rather than a copy. In that case tmpFile is the user's original, so the cleanup deletes it. The upload also sends that one file twice.

I'll add a static UrlParams.compressImage(context, path, fileName) that compresses and returns null when the result equals the source. Every caller that deletes the copy afterwards then gets the same guarantee. I could upload the uncompressed original instead, but the finally block would still delete it. avatarUpload applies !! to the result, and I expect the throw to end in its retry message; that path still needs a check. fileName is only the upload's name and must not name the copy. GIF, WebP and uploads without showProgress skip compression and are unaffected. A test should pin down two cases. An undecodable picture uploaded with progress must still exist afterwards and report an error. A normal picture must have its compressed copy deleted and its original kept.